The carrier logo request in CarrierGroupView calls Glide through short, unclear method names such as z, h, l, u and B0. Nobody can tell what it does without digging. It should use Glide's readable method names and behave exactly as it does today.

In CarrierGroupView the logo for a carrier group is loaded from a favicon URL built from the carrier's alternative id. The Glide chain is written with names like z, h, l, u and B0. Going by the comment and the matching calls elsewhere, they probably mean setDefaultRequestOptions, dontAnimate, error, load and into. So the request turns off animation, falls back to the multiple-airline drawable tinted with bpkSkyGrayTint01 on error, and loads into logoImage. I rename each call to its public Glide name and keep the arguments and their order as they are. I am not restructuring, for example by switching to apply(), because I want only the names to change and not the behaviour. I still need to confirm that error() takes a Drawable here, the way l did.

The same cleanup applies to the other Glide call sites: flight views, booking header, timetable card, feed holder, profile and login fragments, and presenters. They should all change together so the codebase uses one vocabulary. Any remaining short names elsewhere still need a look. A test should confirm that a failed logo load still shows the tinted fallback icon and that no animation is applied.